When a cart lists several shops, checking out one shop's goods also picks up ticked goods from the shops listed above it. Checkout from a shop's footer should collect only that shop's checked goods, so orders don't mix items from other stores.

Right now collectSelectedItems takes totalCount, which is the footer's position, and walks the adapter data backwards from index totalCount − 1 down to 0. It adds every CartGoods that isChecked along the way. Nothing stops the walk at a store boundary. So a footer for the second or third shop sweeps up checked goods from every earlier shop in the list. I want the loop to break as soon as it hits a CartStoreHeader. That header opens the same store, so the walk then covers only that store's rows, still in reverse list order.

This is simpler than passing a start index or matching by shop id. The header already sits just before that store's goods in the list. The first shop still ends at index 0 as before. The doc comment needs rewording to match. A test should tick goods in one shop and check out another, and confirm only the second shop's ticked goods are collected.